On a fresh start, the home screen checks the user's name before it checks whether the user should be in the home screen at all. A logged-out user with no stored name is therefore sent to the set-name page when they should go to the guide. Separately, when the home screen fetches the user's profile from the server, the response is thrown away. The stored VIP flag, login state and profile fields (school, class, grade, period and so on) never refresh. The startup checks should run first, and the fetched profile should be saved, so the rest of the app sees current user data.

In `onCreate`, when `savedInstanceState` is null, `HomeActivity` first calls `initTabs()`. It then looks at `UserInfoStore.getInstance().getTrueName()`, and if the name is empty it starts `SettingNameActivity` and returns. Only after that does it call `interceptStartup()`. A logged-out user usually has no true name stored, so the name check fires first and the startup interception never gets a turn. The expected behaviour is that a logged-out user ends on `GuideActivity` and the home activity finishes. `interceptStartup` is probably where that redirect lives, but I still need to check it. The fix is to call `interceptStartup()` right after `initTabs()`, return if it intercepts, and keep the name check after it. I am not adding a login test inside the name branch, because that would duplicate what the interception hook is for.

The `saveUserInfo(UserInfoSettingEntity)` callback has an empty body. I will map the entity onto the stores. `VipPrefs` gets `setVip(response.isVip == 1)`, because the entity documents 1 as VIP. It also gets `setLoggedIn(true)` and `setLoggedOut(false)`, since a successful profile fetch means the session is live. `UserInfoStore` gets each string field, and `setIsVip` keeps the raw int.

The entity has one `id` and no separate account id. I will write it to both `setUserId` and `setAccountId`, which probably matches how login stores them; I should confirm that. Any field the server omits arrives as null, and `putString` with a null value removes the key. A later `get` then returns the `""` default, so an empty name still routes to set-name on the next start.

`AppConfig` now lives in `com.galnerex.core.config`, which is where `UserInfoStore` imports it from. `AppRouter` and `ModuleRouteCallback` have probably moved to `com.galnerex.router`. These imports must follow, or the class will not compile.

Tests should cover three cases. A logged-out start should open the guide and finish the home activity. A logged-in user with no name should open the set-name page. A named, logged-in user should stay on home with the task tab showing.